The JSON feed parser is hard to read because its local variables have names that say nothing or say the wrong thing. The HTML splitting loop uses `s`, `g1s` and `g1e` for positions. Every row, text or image, is called `commentItem`, even when it comes from an article. The "source" field is held in `commentLink`, and the list of fetched rows is called `req`. A couple of neighbouring classes have the same problem, such as `fra` and a doubled `newsNewsListPresenter`. Readers should understand the parsing at a glance, with feed parsing behaviour exactly as it is today.

In `fetchItems` the result of `parseItems` or `parseComments` goes into a local called `req`. The JSON error path sets it to an empty list, and it is returned at the end. The name suggests a request, and `FeedRequest request` is already a parameter of the same method, so the two read as if they were related. The value is a list of `FeedItemRow`, so `rows` says what it holds.

The HTML splitting method is where naming hurts most. It runs an `<img ... src=...>` regex over `htmlText` and keeps three positions. `s` is where the next stretch of text begins. `g1s` and `g1e` are the match start and end; despite the names, they are the whole match, not group 1. I'm renaming them to `textStart`, `tagStart` and `tagEnd`. Both the text rows (type 1) and the image rows (type 2) live in a variable called `commentItem`, even when the input is an article body. Since it is just the row being built, `row` fits. After the loop, `commentLink` holds `json.optString("source")`. That value is only appended to the author row's text, so it is text, not necessarily a link, and `sourceText` is more honest.

A rename is the right scope here. Restructuring the loop, for example pulling out a helper per tag, would mix a behaviour risk into what should be a readability pass. The existing comments already explain the less obvious parts: the first-image icon check, the +1 for `>` and the +6 for `</img>`, and the URI set after the row is added. Once the variable names match those comments, they read clearly.

The care needed is in keeping every use consistent, because some logic depends on particular values of these variables. `skipIcon` is computed as `textStart == 0` before `textStart` is advanced, so it is only true on the first match. That relies on the initial value of 0 and on the order of statements, and neither may change. `TextUtils.indexOf(...) + 1` gives 0 when no `>` follows, and that case is mapped to `htmlText.length()`; the renamed comparison must stay `== 0`. The `row` reassigned for the image row has to be the same object whose `uri` is set at the end of the loop body. The `row` declared after the loop lives in its own scope, as the old `commentItem` did, so there is no shadowing conflict. Java would reject a leftover old name at compile time, but a swapped name (`tagStart` where `tagEnd` was) would compile silently, so I'll check each substitution.

Alongside this, I'm applying the same cleanup in two other places. The `AuthTokenCallback` constructor parameter `newsNewsListPresenter` becomes `presenter`, assigned through `this.presenter`. In `FeedItemPagerPresenter`, the local `fra` becomes `fragment`. Neither touches public signatures, so there should be no callers to adjust.

Since behaviour must not move, a test should pin down the current output of the HTML splitting. Text, then an image, then more text should produce rows in the order type 1, type 2, type 1. An `</img>` after the tag should be skipped. A first image whose file name without extension appears in the last segment of `thumbnail` should be dropped, while a later identical image should be kept. An unterminated tag should leave no trailing text row. Author and source together should be joined with `<br/>` in a type 4 row. The same assertions should hold before and after the rename.